Several chat tests need to show the chat the way a host app embeds it: a plain FragmentActivity whose content view is a FrameLayout with a generated id, with ChatFragment added into that container. Each of these tests builds this setup by hand with the same five or so lines. The same is true of the send-and-wait-for-upload loop in the media and voice tests. The setup should be written once and shared by every test that needs it, so the tests read as what they check and a change to how embedding is simulated is made in one place.

In EntryJobsTest, three tests build the same host by hand. Each calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), creates a FrameLayout with View.generateViewId(), sets it as the content view, and commits a transaction that adds a ChatFragment.newInstance(...) to that container id. OperatorMessageJobsTest repeats this once more. Separately, MediaJobsTest has an inline loop that taps send, reads the operator stub's private files map by reflection, and polls until the map is non-empty or ten seconds pass. VoiceJobsTest has a private sendUntilUploaded that does the same thing through a field helper. There is no shared helper for either, so the code keeps getting copied.

I'll add embed(fragment) to ChatTestBase. It does the same host-building steps and returns the FrameLayout, since that is what the EntryJobsTest callers wait on through container.findViewById. Returning the container rather than the activity fits most callers. The tests that also need the host, the server-switch test here and the back-stack test in OperatorMessageJobsTest, can get it from container.context. That works because the FrameLayout is built with the activity as its context, so the cast to Activity or FragmentActivity holds. In the server-switch test, newConfig has to exist before the fragment is created, so that line stays ahead of the embed call. The Activity cast then replaces the earlier host variable for whatever the rest of the test does with it.

I'll also move sendUntilUploaded into ChatTestBase. It takes an Activity and uses the getDeclaredField form, so it does not rely on a test-local field helper. MediaJobsTest will call it. One small difference: the MediaJobsTest loop looked up the map after clicking send, and the shared helper looks it up before. Reflection returns the same map object, so the wait should behave the same. After this, FrameLayout and FragmentActivity imports that are no longer used come out of EntryJobsTest. No behaviour of the tests should change, and each refactored test should still wait on the same views as before.